The cascader helper in UIUtils breaks in three cases. With three or more levels it throws. With a single level it returns no values and leaves every option disabled. Called with no lists, it throws instead of returning an empty map. Callers need full root-to-leaf value paths at any depth, a usable result for one level, and an empty map when nothing is passed.

Today cascader first disables every option. It then walks from the deepest list down but stops at i > 0, so level 0 is never handled as the child side. A single list therefore only gets the disabling step, which leaves the values map empty and every option disabled. For each child it finds the parent, enables it, links it with addChildren and calls values.get(option.getValue()). The values map is keyed only by leaf values, so for a middle-level option get returns null and a chain deeper than two levels throws. The null check does not catch an empty varargs array, so optionsList[0] throws at the end.

I will treat a zero-length array like null and run the loop down to i >= 0. With one list, the last-level setup then runs on level 0, which enables its options and seeds their values. I need to check that the parent lookup in optionsList[i - 1] is skipped when i is 0. I could re-key the map by middle values, but the result has to stay keyed by leaf. So I will prepend the parent to every path whose head equals the child's value. This also covers several leaves under one middle option. The seeded path lists must be mutable.

Tests should cover a three-level chain: exact leaf paths, correct children, and options without leaves staying disabled. They should also cover one level, where each value maps to itself and stays enabled, and a call with no lists, which returns an empty map.